Calling unbind() on PostDetailActivity's view binding twice throws "Bindings already cleared.", and after one call imageUpload and gifUpload are null, so late callbacks that touch them can crash. unbind() should be harmless to call any number of times and leave both views in place.

Right now the PostDetailActivity_ViewBinding constructor stores the target and binds the required imageUpload and gifUpload ImageViews. unbind() reads the stored target, throws IllegalStateException if it is already null, then clears the stored target and both fields. A second unbind call fails, and any code that still runs after the first call and reaches those fields gets nulls. I could keep the stored target and just return early instead of throwing, but that still nulls the views. Nothing needs the stored reference except unbind, so I drop the field and make unbind() an empty method with a short comment. The views stay reachable only as long as the activity does, which is probably fine since the activity owns them.

The same pattern appears in the other bindings changing alongside this one (ComplaintDetailActivity, LiveMeetupActivity, MediaContainerHeader, PhotoPreviewActivity, AskRecomendationActivity, CreatePostPopup, LoaderActivity), so they should get the same treatment. Class-level javadoc that says unbind clears fields needs updating too. The constructor behaviour stays exactly as it is: a missing or mistyped view still throws. A test should check three things. Calling unbind twice must not throw. imageUpload and gifUpload must be non-null afterwards. Construction must still fail when a required view is absent.